Confirming the prepare dialog in the picking/prepare activity should start the activity's confirm request. Today it starts a submit task instead, so the confirm step does not run as intended. The SETNO, goods flag, picking data and, when applicable, the prepare number must all still be passed.

Right now PrepareConfirmListener dismisses the dialog and then starts activity.new SubmitTask(), and the comment beside it also names SubmitTask. The argument handling itself is correct and stays as it is. When goodsFlag equals "0", three strings go in: SETNO from contractInfo, goodsFlag and pickingData. For any other value, a fourth string is added, taken from etPrepareNum's text. The only problem is which inner task gets started. The task that belongs to this confirm action is ConfirmTask, so I'm switching both branches to activity.new ConfirmTask() and updating the comment so it names ConfirmTask too.

I'm keeping the two branches instead of folding them into a single call. That's because ConfirmTask probably reads its fourth parameter only when the flag isn't "0", and I still need to check that its doInBackground handles both array lengths. contractInfo.get("SETNO") is still cast to String, so a non-String value would throw. A test should check that with flag "0" ConfirmTask gets exactly three arguments, and that any other flag adds etPrepareNum's text as the fourth.